The worker and logger threads each hard-code their queue dequeue timeout as a raw number, as 60000 or 60*1000. Changing how long the threads block before re-checking their stop flag means hunting down every copy. The wait should come from one shared, named setting per service.

In LoggerError the run loop calls lmq.dequeue(60000). A null return means nothing arrived in time, and the loop then re-checks isEnd. That value is duplicated in LoggerMPut, LoggerMGet, MqPutWorker, CmEntryWorker and WriterWorker. Shutdown latency for each thread is bounded by this wait, so it belongs in one place. The loggers are all run under the logging service, so I point them at a timeout constant on LogService rather than defining a per-class field or a single global value. The other workers take theirs from Monitor, DbEntryService and TCPService. That keeps each service free to tune its own wait while giving the loggers one source.

LoggerError needs the import of com.braledex.sys.logger.thread.LogService. The constant probably has to stay at 60000 to keep behaviour unchanged, and LogService still needs a look to confirm that. The value must stay a long of milliseconds to match what dequeue expects. The existing comments that mention "60000" or "60 s" in the sibling files become stale if the value ever changes. A test should check that a logger thread told to end stops within one THREAD_TIMEOUT and still logs messages it dequeues.